On the feed, a banner can come from the server without a link. Today, tapping such a banner crashes the app when the link is read. A click that lands after the fragment has left its activity can also crash. A banner with no link should do nothing when tapped. The feed test should show this by tapping a linkless banner before tapping the agent banner, and then still land on the apply flow.

In the feed fragment, OnBannerClick reads data.getSkipLocation() and right away calls url.contains("type"). A banner whose skipLocation is missing gives null there, and that call fails. The fragment's observers also post results through getActivity().runOnUiThread. That call fails if the fragment has been detached by the time a response comes back. I'll guard the banner click on a null url. I'll also wrap each of those schedulers so that it only posts while getActivity() is non-null. The other places in the fragment that read skipLocation probably need a look too.

In the test, I want the server fixture to drop skipLocation from banner id 2, so that one of the two banners has no link. Today the agentPage helper calls data.getSkipLocation().endsWith("type=1"), which would itself throw on the linkless page. So I'll generalise it into page(pages, link) and compare with Objects.equals. That also lets me look up the linkless page by passing null. The test waits until both pages are attached as children of the ViewPager2's RecyclerView, because only attached pages can be found. It taps the null-link page first, then the "jyb://agent?type=1" page. It expects AttractInvestmentActivity to follow, which means the first tap neither crashed nor started anything. The rest stays as it was: submitting opens ApplyAgentActivity and the attract screen is finishing.